The Level class is full of redundant int casts: methods such as clear, reset-style helpers, removeWord, launch, onLoad and onUnload return a literal zero wrapped in an int cast, and nextLevel casts an index sum that is already an int. This noise makes the class harder to read and review, and similar clutter probably exists in related classes. Clean it up so the code reads naturally while every method keeps exactly the same behaviour and return values.

Right now many methods in Level end with a cast of the literal 0 to int. Examples are removeWord, launch, onLoad, onUnload, clear, the method that swaps in newLetters between onUnload and onLoad, and the word-list helpers that reset cachedScore to -(1). The literal is already an int, so the cast does nothing. nextLevel passes an int-cast this.index + 1 to levelSet.getLevelAt. Since index is probably an int, the sum is an int and that cast is redundant too. I could also rework these methods to return void, because the returned zero carries no information. That changes signatures, though, and any callers that read the value would have to change as well, so it is out of scope for a pure readability pass. I'll drop the casts and leave signatures and control flow exactly as they are.

The one thing I have to confirm is the type of index. If it were a long or some wider type, removing the cast in nextLevel would break compilation or change the overload that getLevelAt resolves to. I'll keep the parentheses around the argument and keep -(1) untouched. Other files get the same treatment, so I'll check each cast individually and not remove them blindly. Behaviour doesn't change, so a successful compile plus the existing tests is enough. If I add anything, it would be a check that nextLevel still returns the level at index + 1.